The fields in SpriteManager have names that describe the wrong things. The four CommandSprite instances picked by team code 59908 to 59911 are called attackSprite, walkSprite, fallSprite and jumpSprite. They are not worm animation states. The Grenade that gets activated for weapon case 1 is named spawnSprite, and the WaitSprite is named idleSprite. This misleads anyone reading the weapon and turn code or writing tests against it. Rename these fields to match their actual roles, such as the shots, the air strike plane and the level prop, with no change in behaviour.

SpriteManager keeps six preallocated sprites. When a slot is filled, case 1 activates the Grenade and puts it in the slot. Case 2 picks one of four CommandSprites by team value (59908, 59909, 59910, 59911), deactivates it and stores it. Cases 3 and 4 reuse the single WaitSprite. The WeaponTest for weapon 7 already treats the Grenade as the plane. It holds FIRE, expects the sprite to be active and to be the active worm, and after the next turn expects it to be inactive. So "spawnSprite" is misleading. The same goes for the animation-style names on the four CommandSprites, which are really successive shots chosen by team code.

I'll rename the fields to shot, secondShot, thirdShot, fourthShot, levelProp and airStrike. I'm keeping the existing fields and their types rather than turning the four shots into an array. An array would change how the team switch indexes them, and this should stay a pure rename with identical slot assignment and setActive calls.

The fields are package-visible, so every outside reference has to follow. Game aliases the WaitSprite as waitSprite and needs to point at levelProp. WeaponTest reads the Grenade directly and needs airStrike. Other references to the old names probably exist and need a search before compiling. No behaviour changes, so the existing weapon tests are the check. The air strike test should still confirm the plane is active and becomes the active worm on fire, and that it is deactivated after the turn.